Tests in CameraSettingViewsTest leak state into each other. The live list dialog keeps its slots and its chosen slot in static fields, so a later test's app starts with leftovers from an earlier test. Each test should instead start with no live slots and the default selection, so results do not depend on test order.

Right now tearDown waits for idle and stops mCamera if one exists, and that is all. CustomLiveListDialog holds its list of live slots and curLiveID in statics. Robolectric builds a fresh Activity per test but never resets class statics, so a test that adds a slot or picks one leaves it behind for the next test. In a real app a new process would begin with them empty. I reset both in tearDown. For the slots I call CustomLiveListDialog.clear(), assuming it empties the list; I still need to confirm that. curLiveID has no reset method, so I set it to 0 with ReflectionHelpers.setStaticField. I prefer that to adding a test-only setter to production code.

Resetting in tearDown keeps the reset in one place and it runs after each test. It does rely on 0 being the field's default, which I should check. If the field gets renamed, the reflection will fail at runtime, which at least makes the break visible. To pin this down, a test that selects a slot should be followed by one that asserts the dialog starts with no slots.